The pager adapter's accessor named getCurrentPosition actually returns the pending removal index, not the selected page. Its doc comment has to warn about this, and the call site that applies a pending removal reads as if it checks the current page. The name should say what the value is, so callers stop misreading it and misusing it.

Right now getCurrentPosition simply returns pendingRemovalIndex, and -1 means nothing is pending. The page-change handling checks that value against >= 0 before calling removePendingPage, and its comment talks about a pending removal. Behaviour is correct, but the name invites anyone reading or extending the code to treat it as the selected page index. That is a likely source of future bugs, since a real current position would almost always be >= 0. Renaming it to getPendingRemovalIndex fixes the cause, which the doc comment currently only works around, and lets me drop the "not the selected page" caveat.

I'm choosing a rename over adding a separate method so that no misleading name is left behind. Logic stays identical: the same field, the same >= 0 check, the same removal call. The only call site is in this file. Any other references to getCurrentPosition on this adapter still need a search to confirm there are none. A test should check that removePendingPage runs only when an index is pending, and that it is skipped when the index is -1.